The credential refresh in the Kinesis sender treats any HTTP 200 reply from the token endpoint as success, even when the body is unparsable or has no result. In that case it fails on a null result or on a Gson parse error instead of falling back to the credentials already loaded from preferences. A 200 without usable credentials should count as a failed attempt, so the retry loop continues and, if every attempt fails, the stored values stay in use. Non-200 responses and the HTTP client itself should also be cleaned up properly once the refresh is finished.

Right now `requestToken` sets `issuc = true` as soon as the status is 200. It then parses the body with Gson and reads `jsonBean.result.AccessKeyId` and the other fields straight away. If the body isn't valid JSON, `gson.fromJson` throws a `JsonParseException`. That is unchecked, so it isn't covered by the method's `IOException` or `ClientProtocolException` signature, and it probably escapes `initIntentService` entirely. If the JSON parses but `result` is missing, dereferencing it throws a NullPointerException. Either way the retry loop is cut short, and the fallback the comment promises, keeping the preference values, isn't reached cleanly.

My plan is to catch `JsonParseException` around the parse and leave `jsonBean` null if it fails. If `jsonBean` or `jsonBean.result` is null, I return false before touching any fields. I only set `issuc` after that check, so `save(jsonBean)` and the field assignments run only with real data. I could catch a broad Exception around the whole block, but that would also hide genuine bugs later in the method. The explicit null check also covers an empty body, which Gson turns into null rather than an exception. I'll update both Javadoc comments to say that success means 200 plus a result.

For the non-200 branch, the entity is never read today. I'll call `consumeContent()` on it when it is non-null, so the connection is released before the next attempt reuses the client. After the loop, I'll shut down the client's connection manager. Tests should check four cases. A 200 with junk body returns false and leaves `accessKey` unchanged. A 200 with `{}` returns false. A valid body updates the fields and stops the retries. A 500 returns false and lets the loop try again.